For preferences of types other than Long, String, Int, Boolean or Float, a missing key does not return the default I passed in. It comes back as an empty object parsed from "{}", so the default's field values are lost. A missing key should yield the given default, matching the primitive types.

Right now findPreference handles Long, String, Int, Boolean and Float by passing the default straight to the matching getter. Any other type falls to the else branch, which reads getString(name, "{}") and hands the result to Gsons.inst.fromJson with the default's class. When the key is absent, Gson builds a fresh instance from "{}". That instance has none of the values the caller put in the default, so the existing comment is accurate, but the behaviour is surprising and differs from the primitive cases.

I'll read the string with a null fallback and parse only when a value is present, otherwise returning default. I'm not adding a presence check first, because null already tells me the key is absent. A stored value that is present still goes through fromJson as before. The comment above the when needs updating to match. A test should save nothing, read a custom-typed preference whose default has non-empty fields, and check those fields come back.